The helper code for fetching text over HTTP and for reading and writing small files in the app's private files directory uses Java APIs that are only available on newer Android API levels: InputStream.readAllBytes and the java.nio.file Files utilities. On older devices within the app's supported range these calls can fail at runtime. The HTTP fetch, file read and file write should work on all supported Android versions. They should keep their current behaviour: UTF-8 text, an empty string for a missing or unreadable file, and errors printed rather than thrown.

Today the HTTP helper reads the response body with in.readAllBytes() and decodes it as UTF-8. readFileSdcardFile returns an empty string when the file is absent, and otherwise reads it with Files.readAllBytes(file.toPath()). writeFileSdcardFile writes the UTF-8 bytes through Files.write. readAllBytes on InputStream came with Java 9. File.toPath and java.nio.file.Files are missing from older Android runtimes. So all three paths probably crash there with NoSuchMethodError or NoClassDefFoundError, even though the code compiles cleanly.

I want one private helper that copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer and returns toString("UTF-8"). I use the charset-name overload rather than one that takes a Charset object, because that overload is old enough for every runtime. Both the HTTP path and the file read will call this helper, so the decoding logic lives in one place. For reading I open a FileInputStream in try-with-resources and keep the existence check up front, so a missing file still returns "". For writing I use a FileOutputStream in try-with-resources, which truncates just as Files.write did. Once nothing else in the file uses java.nio.file.Files, its import goes.

The loop stops when read returns a value that is not greater than zero. That ends correctly at end of stream (-1), and a blocking stream does not return 0 for a non-empty buffer. A test should check four things: a round trip through write and read, including multi-byte UTF-8 text longer than one buffer; an empty file; a missing file returning ""; and an overwrite that leaves no trailing bytes from the older, longer content.